Promotion action ids are bare numbers scattered across the client: 12 for timing feed, and others for Bainian, God Pray, Black Tower and more. Each feature repeats its number in registration, the request and the reply check. These copies must agree, but nothing ties them together. I want each promotion's id defined once and shared everywhere it is used.

TimingFeedProcessor only acts on S2C.PromotionAction protocols whose getId() equals the literal 12. TimingFeedExecution sends requests with setId(12), and PromotionViewController registers the processor under 12. Comments in several places already warn that these copies must match, and the same pattern repeats for 4, 7, 11, 13, 14 and 15 in the other promotion features. Because each is a separate literal, editing one site and missing another would quietly break request/response pairing.

I'm using a single set of named constants on PromotionDirector, which already owns registerPromotionAction and makeC2S. Per-feature constants would leave the global id space with no single place to see it. Here that means importing PromotionDirector and comparing against PROMOTION_TIMING_FEED, keeping the type check before the cast. The constants must hold the same values, and their type has to fit both int and byte call sites such as GodPray's (byte)11. A check that each constant keeps its old number, and that the timing feed reply for 12 still reaches processTimingFeedResponse, would pin down the intended behaviour.